The FunctionEngine passes raw numbers such as 1 and 3 as the severity to m_toolBox.trace. Nobody reading the code can tell what a given number means without looking up the trace implementation. If the meaning of a level ever changes, these call sites would quietly log at the wrong severity. Every trace call in the engine should state its severity by the ToolBox's named trace levels. Failures should be marked as errors and DUMP output sent to the trace target should be marked as trace-level output. The logged messages and the engine's behaviour must not change.

Right now every diagnostic in FunctionEngine goes through m_toolBox.trace with an integer literal as the first argument. Nearly all of them use 1. That covers the catch blocks around calculateClusterFunctionsFor, the failed CounterTableList lookup, the operation loop that breaks on the first failing operation, the evaluator failures for column, cluster and table formulas, the failed file write in DUMP, custom table code failures, unsupported result formats and incompatible counter types. The two DUMP branches that write to the "TRACE" target are the only calls that use 3, one with an index and one without.

These numbers mean nothing where they appear. Every call using 1 reports a failure, and the calls using 3 are routine output, so the numbers line up with an error level and a trace level. I plan to use ToolBox.ERROR for every call that currently passes 1 and ToolBox.TRACE for the two DUMP outputs. Before doing so I still have to check that ToolBox really declares those constants and that their values are 1 and 3. If the values differ, this stops being a pure renaming and becomes a change in what gets filtered at a given trace threshold. The task is to keep behaviour unchanged, so the values have to match.

One alternative is to add local constants in FunctionEngine. That would duplicate the definitions and let them drift apart from ToolBox. Another is to add per-severity helpers such as error() on the toolbox. That is a larger API change than this needs. Pointing at the toolbox's own named levels keeps the meaning where trace is defined and touches nothing but the arguments.

Nothing about control flow changes. Each catch block still sets the same fallback: "<NULL>" for the column and cluster evaluators, and the error text for the DUMP evaluator. The operation loop still breaks after tracing. The DUMP file branch still closes its PrintWriter in finally. Message strings stay exactly as they are, including the existing misspelling "Unhandles exception", because someone may grep logs for that text. Fixing it would be a separate decision.

I also need to scan the rest of the file for any remaining trace calls with literals, so that nothing is left half-converted. No other file should need changes. If ToolBox turns out to lack a constant for either level, that would have to be added there first, but I expect the constants are already there.

A test should check that the severity passed to trace is unchanged. One case makes a cluster formula evaluator throw and asserts that trace is called with ToolBox.ERROR and the "Evaluation of cluster formula failed" message, with the value falling back to "<NULL>". Another case runs a DUMP to "TRACE", once with an index and once without, and asserts that ToolBox.TRACE is used and the message text is identical. A final assertion that ToolBox.ERROR equals 1 and ToolBox.TRACE equals 3 pins down that the levels have not shifted.